Resource is becoming a generic type, so every collector that implements FlowCollector<Resource> and handles a raw Resource stops compiling. ListResultCollector has to keep accepting any Resource flow and keep its current posting behaviour, with no change in what listsLiveData receives.

ListResultCollector implements FlowCollector<Resource>. Its emit passes the value to onListResult, which switches on response.status. SUCCESS, EMPTY and ERROR each post to listsLiveData, and LOADING posts nothing. In SUCCESS it checks whether the response is an ApiSuccessResponse with a non-null body. Resource now takes a type parameter, so the bare type no longer works in the supertype or in either signature. The collector's logic does not depend on what the payload type is, because it reads status and type-checks the response. A star projection, Resource<*>, keeps it able to take any flow without tying it to one payload type. Naming a concrete type argument here would force the callers to match that type and would gain nothing.

The sibling collectors, including ListsPageCollector, RecentlyViewedCollector, PendingOrdersCollector and the ContactInfoViewModel2 collectors, need the same signature update. The body of ListResultCollector stays as it is. The smart casts inside SUCCESS are probably fine with a star-projected Resource, but they should be checked after the change. A test should confirm that SUCCESS, EMPTY and ERROR each still post exactly one value and LOADING posts none.